On the hotel info screen, tapping the wish (heart) button before the wished state has loaded leaves the item shown as not wished instead of wished. Separately, when no phone number is available, the call button opens the dialer with the literal text "null" filled in. Both should behave sensibly: the first tap marks the item wished, and a missing number opens an empty dialer.

In `HomeHotelInfoClickListener`, the wish toggle sets `isWished` to `Objects.equals(current, Boolean.FALSE)`. That flips FALSE to true and TRUE to false, but when the LiveData value is still null it yields false. So a first tap on an unloaded state shows "not wished", even though the branch above may have just called `postAdd()`. I'll negate against TRUE instead, `!Objects.equals(current, Boolean.TRUE)`. It keeps the same result for both known values and treats null as not wished, so the tap turns it on. This is better than adding a separate null check or seeding the LiveData elsewhere.

In the dial case, `str` comes from the detail held in errorMessage3 and is concatenated straight into "tel:" + str. Java renders a null there as "null", so the dialer gets that text. I'll substitute an empty string, so ACTION_DIAL still opens the dialer, just with no number. Tests should check null→true, FALSE→true and TRUE→false for the toggle, and that a null number produces the URI "tel:".